When the ACL provider checks access to items under version storage, it looks up the parent node by id and casts the result to NodeImpl. That cast is probably redundant now and triggers a warning. The code should read cleanly with the same behaviour.

Inside the version-storage branch, the provider resolves either the node id or, for a property, its parent id through SASACLProvider.this.session.getNodeById. It then casts the result to NodeImpl before checking whether it is a Version and reading jcr:frozenNode. As part of the wider work, the session lookup probably now returns NodeImpl directly, either through the session's declared type or a covariant return. That makes the explicit cast a no-op and a source of warnings. I still need to confirm the declared return type before dropping it, because if it is still Node the assignment will not compile.

I am only dropping the cast and leaving the id selection, the instanceof Version check and the frozen-node cast untouched, so behaviour does not change. A reasonable test checks that reading a version and a property inside version storage is still allowed or denied exactly as before, with the property judged by its parent node.